The update check in the app's settings screen always reports the hard-coded version "1.0.1" to the server. Even after the new release is installed, "check for update" keeps offering it again. The check should use the installed version, so an up-to-date app shows no update prompt.

SetOfAPPActivity posts "version" as the literal "1.0.1" to the update endpoint. The server compares against that string and keeps saying an update exists, whatever the device actually runs. I'll pass getVersionName() so the request carries the installed package's versionName. Reading it from the package manager at call time is better than bumping a constant on each release. While I'm in the download path, I'll also fix the failure handling. The exception branch runs on a background thread, so I'll move its toast to the UI thread and dismiss the progress dialog. The OkHttp onError callback should dismiss that dialog too, so a failure doesn't leave it spinning.

The existing MessageJobsTest already drives a full download and install. After that flow I'll set the shadow package info's versionName to "1.1.0", remember the latest dialog, and tap btn_checkUpdate again. The test should then show that no new dialog appears: Ui.waitFor must time out within 3000 ms, which I assert with assertThrows(AssertionError).